The event tracker still runs on the old event, session and config types, which sit in packages with unclear one- or two-letter names. The rest of the logging module has moved to the new event API: new events, the session scope they carry, the client config, and the app and user info classes. The tracker no longer fits with them, so events built through the new API cannot be enriched and sent. The tracker should accept those events and session scopes directly and keep its output exactly as it is: the same fields, session handling and sequence counting.

Right now the tracker takes a TrackingEvent in buildEventMap and a SessionId in getSequenceNumber, getEventSession, getEventCount, getSessionId and getSessionParams. init takes a TrackerOptions and sets the default tracking id on TrackingEvent. The enrichment code calls event.getSessionId() in three places. It uses it to get the session, to test for the anonymous session, and to read the log type sent as "lt". The tracker also imports AppInfo, UserInfo, DeviceInfo and the other info classes, and Log, from packages whose names don't say what they hold.

The new event base class, LogEvent, exposes the session through getSessionScope(). It also holds the static default tracking id, has getExtensions() and getScreenName(), and has isRaw()/getRawData() hooks that EventPayload overrides. The SessionScope enum gives NORMAL with log type "log" and ANONYMOUS with log type "x". The new AppInfo and UserInfo are package-private classes in analytics3, and AppInfo reads its SDK version from ClientConfig. The tracker probably lives in that same package, which is why those info imports can go away without replacing them. I should confirm that for DeviceInfo, ContextInfo, CustomInfo and AdvertisingInfo too. Log now comes from utils.

I'll switch the tracker to these types directly and rewrite each signature. An adapter between SessionId and SessionScope, or between TrackingEvent and LogEvent, would also work, and the old method names almost invite it. But it would keep two parallel models of the same idea, and every caller would have to pick one. The session and event queue already key on the new scope, as does the Event wrapper handed to the dispatcher. So the only thing worth keeping is this class's behaviour, not the old types. I'll leave the parameter names as sessionId so the method bodies don't change and the move stays easy to review.

Behaviour has to stay the same. Raw events must still return getRawData() untouched, with no context fields, no session id and no sequence advance. EventPayload copies its map in the builder, so what comes back is the builder's copy. The anonymous check stays a reference comparison against the enum constant, which is fine for enums. "lt" is still put as required from the scope's log type. Two small renames ride along. TrackerOptions becomes ClientConfig in init. The network type now gives its label through getTypeName() instead of getName(), and I need to check that the device info's network type really has that method and returns the same strings, or the "nt"-style field would change quietly.

Other parts need a look. The event queue's incrementSequence, decrementSequence, tryRefreshSession, getSessionId and getParams must take SessionScope. Every caller of the tracker must build LogEvent subclasses instead of TrackingEvent. Anything that read the default tracking id from the old class must now read it from LogEvent.

Tests should pin the following. A raw EventPayload comes out equal to its data, and the sequence counter doesn't move. An ANONYMOUS event yields "lt" = "x" and is flagged anonymous, and a NORMAL event yields "lt" = "log". An event's own screen name still overrides the tracker's. getSequenceNumber gives a different number on each call, and getEventCount moves the counter back by one. A second init call returns early, and the first one sets LogEvent's default tracking id. Every non-raw event built through a Builder gets its own id in the "id" field.